The vote publishing screen has some unclear naming. In the content editor's text watcher, the callback parameters are named `string` and `str`, which differ from each other and from the usual Android naming. In the draft-restore path, the built span is called `spanContent1`, which says nothing about what it holds. Rename these so the code reads clearly, with no change in behaviour.

The text watcher on `contentEdit` overrides `beforeTextChanged` and `onTextChanged`. The first parameter is called `string` in one override and `str` in the other. `TextWatcher` names it `s` in both. Using `s` in both keeps them consistent and avoids confusion with `textChangeSb` and the other locals nearby. In Kotlin, renaming an override's parameter does not change how it dispatches. Before renaming, I need to confirm neither body refers to `string` or `str` by name, or the build breaks. `onTextChanged` seems to read from `contentEdit?.text` instead, which supports that.

In the draft-restore block, `spanContent1` holds the emotion span built from the editor's current text plus `voteContent`. It is then rebuilt from its own string form, and its length sets the cursor position, as the nearby comment explains. The name `draftSpan` describes that better. All three uses sit in that block and must change together. Nothing new needs testing, since behaviour stays the same. The project compiling, and the cursor still landing at the end of the restored draft, are enough to check.